Every fragment built on the shared MVP base fragment makes its "no data" and "network error" status views tap-to-reload. A tap always triggers the fragment's reload. Some screens need these status views to stay static, because a tap-triggered reload there is unwanted or confusing. Subclasses need a way to opt out of tap-to-reload. Screens that do nothing should keep today's behaviour, where a tap reloads.

Today showNoData and showNetworkErr in the base fragment build their status fragments with a hard-coded true, through NoDataFragment.newInstance(resId, cs, true) and NetworkErrorFragment.newInstance(true). That boolean is probably what tells the status fragment whether a tap should fire the reload listener, and both wire that listener to onReloadData. A subclass has no way to change it short of overriding both show methods and copying their logic. The simplest fix is a per-fragment field, defaulting to true, that both factory calls read instead of the literal. A public setter lets a subclass or its owner switch it off. I'll check inside the status fragments that the flag really gates the click before I rely on it.

I still attach the reload listener in both cases, because that stays harmless if the status fragment ignores taps when the flag is false. One case to keep in mind: the value is read when the status view is created, so changing it while a status view is already showing has no effect until the next showNoData or showNetworkErr call. Existing callers need no change, since the default keeps current behaviour. A test should show that with the default a tap on either status view calls onReloadData, and that after turning the option off a tap does not.